The app builds paths by gluing a hard-coded backslash between directory and file names, so on macOS or Linux the QR images, database, backup zip and restore folders end up with literal backslashes in their names or fail to be found. File handling should work the same on every platform where the app runs, using the platform's own path separator.

In the Excel import task, both places that save a generated QR image build the target as FormMain.WORK_PRIIMG_DIR plus a literal "\\" plus the type and ".png". The helper isInsidePriImgDir also builds its base directory with a trailing "\\" before canonicalizing it. On Windows this works. Elsewhere, the backslash is an ordinary filename character. The image file then gets a name like "dir\type.png" created in the parent directory, and the base directory check canonicalizes to something that is not the real image folder. FormMain already has a FILE_SPILT_CHAR constant, but it is also hard-coded to a backslash, and the code here does not use it.

I'll make FILE_SPILT_CHAR equal File.separator in FormMain and route every join in this file through it. The same goes for BackupZipTask, ImportRestoreTask and FormMain's own load, save and delete paths, so there is one place to change. An alternative is new File(parent, child) or Path.resolve. That would be cleaner, but it would break from the string-concatenation style the rest of the code uses, so I'm keeping the smaller edit. For isInsidePriImgDir, a trailing separator disappears under getCanonicalFile on both platforms, so startsWith still compares whole path segments. A test should write an image on a non-Windows filesystem and check that it lands inside WORK_PRIIMG_DIR and passes the containment check.